The match stats screen that switches between two modes mixes up its rows. When the user switches mode, the old mode's rows stay on screen until the new request finishes. A slow reply for the mode just left can still land and add its rows. A repeated reply for the same mode appends a second copy of the sections. Separately, if the system recreates the fragment, it loses its match id, because that id only travels through the constructor. The screen should show only the current mode's data, once, and should keep its match after recreation.

Today loadData stores the requested type, clears the list and sends the request. It does not tell the adapter. Whatever was on screen therefore stays visible until some later notifyDataSetChanged, and if the request fails it may stay indefinitely. The success callback checks only res.isOk(). A reply for a type the user has already left still fills the list. For type 0 a second, nested request to the events endpoint then appends a title, the events row and the stats rows to whatever the list already holds. The other branch adds its lineup and substitute sections the same way. Two replies for the same mode therefore duplicate every section, and replies for different modes interleave.

My fix has three parts. Clearing the list and notifying the adapter together at the start of loadData makes the screen go empty right away. Each callback captures the type it was sent for and compares it with SaiKuangFragment.this.type. I check both the outer callback and the nested events callback, because the user can switch modes between the two requests. Each branch clears the list right before it adds its rows, so whichever reply wins replaces the list instead of adding to it. I could cancel the in-flight Call on a switch instead, but the callbacks already receive the Call and the type check is simpler. A stale reply that still arrives must be ignored anyway.

For recreation, I add a public no-arg constructor, keep match_id in a Bundle set as the arguments, and read it back in onCreate when arguments exist. The sibling fragments get the same pattern: SaiZhuanFragment, SaiQingFragment, SaiFenXiFragment, PurchasedFragment, ExpertFragment and ShareFragment. Each uses its field's name as its key. Any other fragment built the same way probably needs checking too. Edge case: a fragment created through the no-arg constructor without arguments keeps the field default.

Tests should cover several cases. Switching mode empties the screen immediately. A late reply for the previous type changes nothing. A second reply for the same type leaves one set of sections. A fragment recreated from its saved state reports the original match_id.